The update dialog helper still uses controller and config calls that the reworked app layer no longer offers in that form. Activity lookup goes through `getActivity()` on the page controller. URL resolution still goes through `AppConfig2.getInstance().resolveUrl`. The rest of the app, such as image loading, now resolves relative URLs through one shared path utility. The update and download dialogs should resolve URLs the same way, so that update packages download from the same full address as everything else. They should also attach to the activity that is currently showing.

Right now `showUpdateDialog` and `showDownloadDialog` get their activity from `controller.getActivity()`. They bail out if it is finishing or if `updateP.file_url` is empty. Before setting the `DownloadTask`'s current URL, they rewrite `updateP.file_url` through `AppConfig2.getInstance().resolveUrl`. The image loader has already moved its `getImageUrl` call to `AppPaths.resolveUrl`, so URL resolution in this file is now out of line with the rest of the app. The new `AppController` implements `PageController` and tracks activities through `AppConfig2`. I'm switching to `getCurrentActivity()`, which names what we want: the foreground activity to host the dialog. I still need to confirm that `PageController` declares `getCurrentActivity()` and that every implementer provides it.

The fix is narrow. I add the `AppPaths` import and swap both `resolveUrl` call sites. `AppConfig2` stays imported because the update path still reads `getConfig().groupId`. I'm not caching the resolved URL or moving resolution into `DownloadTask`. That would be a larger, separate change, and both dialogs already resolve just before `setCurrentUrl`. One edge case to keep in mind: `getCurrentActivity()` might return null, and the existing `isFinishing()` check would then throw. That behaviour is unchanged from before, but it is worth checking. A test should confirm that a relative `file_url` comes out as the same absolute URL the image loader produces. It should also confirm that an empty URL or a finishing activity still shows no dialog.